The channel schedule screen no longer builds. Its observer still refers to the date and program adapters by field and method names those adapters no longer use, while other code, such as the EPG click listener, already uses the current names. The observer should use the adapters' current names and keep its behaviour. When a channel's schedule refreshes, the program being played should stay marked if it is still in the list, and the program airing now should still be highlighted. When the date list is replaced, the date focus should still be reset.

When a channel schedule arrives, the observer does two things. First it replaces the date adapter's contents, clears the remembered selection and sets selectedPosition to focusIndex. Then, if the schedule adapter is still on the same channelId, it resets one position to -1 and scans items for the EpgList whose id equals the remembered epg id, so the played program keeps its mark. It does the same for the program airing at the adapter's currentTime. If the channel differs, it calls a reset method. After either path it stores the new channelId and calls notifyDataSetChanged.

Several of these accesses use names the adapters no longer have. The click listener now reads items, writes lastEpgId, compares against playingPosition and calls clickListener.onEpgUpdated. The movie row adapter keeps its selected card in selectedHolder. The observer needs the same vocabulary. On the date adapter, selectedItem becomes selectedHolder, and selectedPosition stays as it is. On the schedule adapter, the old names map to playingPosition, lastEpgId, currentPosition and currentEpgId. The branch for a different channel calls findCurrentEpg. I am keeping the logic as it is and changing only the names, because the adapters' meaning has not changed. Adding forwarding fields with the old names on the adapters would leave two names for the same state, and they could drift apart.

The one name swap I need to check is clearSelection becoming findCurrentEpg. I should confirm that findCurrentEpg does what the old call did when the channel changes: drop the old channel's marks and work out the live program for the new list. If it also changes lastEpgId or playingPosition, the behaviour shifts slightly. The inline comment still says "selectedPosition was reset to -1 above", so I will reword it to playingPosition. The date adapter's selectedPosition also needs a check that it still exists under that name.

Edge cases should behave as before. A program that has dropped out of the list leaves playingPosition at -1. A program whose id is null never matches. A live candidate counts only if its id also equals currentEpgId. A test on the same channel should check that playingPosition lands on the item whose id is lastEpgId, or on -1 when that item is gone. It should also check that currentPosition lands on the airing item that matches currentEpgId. For a different channel, the test should check that findCurrentEpg runs and channelId is updated. For the date adapter, it should check that selectedHolder is null and selectedPosition equals focusIndex.